When a user grants storage permission to pick a photo from the gallery, the app opens the camera instead of the gallery. After a grant, the app should continue with the action the user actually asked for. It also should not crash if the permission result comes back empty.

Right now onRequestPermissionsResult treats request code 1 as one case, though both takePhoto and pickPhoto use it. It reads only grantResults[0], and on a grant it always calls takePhoto. That is why a gallery request that needs permission ends up launching the camera. It also indexes grantResults without checking the length. The system can deliver an empty array when the request is interrupted, so that would throw.

The code itself suggests separate request codes, but that means changing both request sites. The smallest fix is to look at permissions[0]: READ_EXTERNAL_STORAGE means the user was picking, so resume pickPhoto; anything else resumes takePhoto. I'll also require grantResults.length > 0 before reading it. This assumes pickPhoto asks for READ_EXTERNAL_STORAGE first and takePhoto doesn't, which I still need to confirm at both call sites. The rejection toast stays as it is. Tests should cover three cases: a storage grant resumes picking, a camera grant resumes capture, and an empty result array does nothing.